After the boss takes a hit and its short recoil ends, the following phase (the one where the boss is 120 pixels tall) does not always last the same time. Its length depends on which phase the boss was in when hit. If hit during the 20-tick phase, it can pass almost at once. If hit during the 120-tick phase, it runs shorter than usual. That phase should always last its normal 150 ticks after a hit, so the fight plays the same every time. The boss phase code also repeats the same state bookkeeping in many places and should be simpler to read.

In `updateBoss`, every phase change sets `bossPhase` by hand, and only some of them also set `phaseTimer` and `phaseDuration`. The normal cycle sets the duration each time: phase 0 to 1 gives 20, 1 to 2 gives 150, and 2 to 0 gives 120. The hit path in the ape code sets phase 3 or 4 and resets the timer but leaves `phaseDuration` as it was. Case 3 then moves to phase 2 after 15 ticks and again leaves the duration alone. So phase 2 after a hit inherits whatever duration was active at the moment of the hit, which can be 20 or 120 instead of 150. Case 4 moves to phase 5 without resetting `phaseTimer` at all.

I plan to add one helper that sets phase, timer and duration together, and use it on every transition. That way no path can forget one of the three. The hit keeps its current duration, so phases 3 and 4 behave as they do now, since they test fixed counts of 15 and 30, not `phaseDuration`. Case 3 will now pass 150, the same value the normal 1 to 2 transition uses. Phase 5 gets a reset timer and a duration of 0. Phase 5 falls into the default branch, so those values probably have no effect. While I'm in this code I'll inline the one-line `releaseHooks` wrapper into its only caller. I'll also drop the `floor` local, since it just copies `pixelHeight`.

A test should hit the boss during phase 1 and during phase 0, let phase 3 finish, and check that phase 2 then lasts exactly 150 ticks before returning to phase 0. It should also check that phase 4 still sets flag 8 after 30 ticks. Finally, it should check that the boss's y position still follows `pixelHeight - e.height`, scaled by 256.